The HQL statement handling compares against bare numbers everywhere. The statement kind is stored as 1 to 4 for query, update, delete and insert. The parse-tree mode passed to the AST helper is 1 or 2. The insert assist position is also 1 or 2. None of this says what the numbers mean, the same numbers mean different things in neighbouring lines, and mixing them up would cause silent mistakes. Readers should be able to tell which statement kind or mode is meant just by reading the code, and the behaviour must stay exactly as it is now.

Right now HQLStatement decides almost everything by comparing int fields to literals. `hqlType` is set to 1, 2, 3 or 4 in the loop that walks the CommonTree children, based on whether the node text is QUERYCLAUSE, UPDATESTATEMENT, DELETECLAUSE or INSERTCLAUSE. That value then drives field lookup, table-name resolution, sub-field resolution and table-alias completion. `ASTHelper.getAntlrTree` gets 2 on the assist path and 1 on the check path. `InsertStatement.getAssistType` returns 1 or 2, and the code reads that as "table name" or "table field". Each meaning is known only from context.

The trouble is that these small integers overlap. A 2 can mean update, assist mode or an insert table-field position, sometimes within a few lines. The code gets no harder to run as it stands, but it is hard to review and easy to break. I want every comparison to name what it means.

I will give each family its own named constants and put them next to the concept they describe. The parse modes belong with ASTHelper as `COMMONTREE_TYPE_CHECK` and `COMMONTREE_TYPE_ASSIST`, because HQLCompilationParticipant passes the same mode into `isContainsHql` and `getDeclarationNode` and should use the same names. The insert assist kinds belong on InsertStatement as `ASSIST_TYPE_TABLENAME` and `ASSIST_TYPE_TABLEFIELD`, since that class produces them. The statement kinds go with HQLStatement/AbstractHQL as `HQL_TYPE_QUERY`, `HQL_TYPE_UPDATE`, `HQL_TYPE_DELETE` and `HQL_TYPE_INSERT`. I still need to check where each constant is actually declared, or whether it must be added. I considered an enum, but `hqlType` and `operate` are plain int fields that other classes read directly. Switching the type would touch many more places than named ints would. For a behaviour-preserving cleanup, named ints are the smaller step.

The values have to match the literals exactly: query 1, update 2, delete 3, insert 4; check mode 1 and assist mode 2; table name 1 and table field 2. The existing `CHECK` constant used for `operate` has to equal 1. FromStatement now compares `HQLStatement.operate` to `HQLStatement.CHECK` where it used to compare to 1. Its branch for `operate == 2` stays as a literal for now, and that deserves a later look. The `hqlType == 0` early return in the context-assist path also stays a literal. It stands for "no statement parsed", which none of the new names covers, so I am leaving it alone on purpose.

Besides HQLStatement, HQLCompilationParticipant needs its three literal 1s changed to the check-mode constant, and FromStatement needs its duplicate-alias check updated. Other callers of `getAntlrTree`, `isContainsHql` or `getDeclarationNode` with literal modes probably exist elsewhere and should be found and converted in the same way.

Because nothing should change at runtime, a test should fix the current behaviour rather than anything new. Parsing a select, an update, a delete and an insert should set `hqlType` to the same numbers as before. Field checking should still report a duplicate table alias as an error in check mode. Completion at the insert table-name and table-field positions should return the same suggestions as before. A direct assertion on each constant's numeric value would catch anyone reordering them later.